The Robolectric test classes describe themselves with job codes such as J10, J11, J39, J40, P1, P3 and T1 in their doc comments. These codes mean nothing to someone reading the tests without the list they come from. The comments should say in plain words what each test covers, for example "the login and bank-card gates" rather than "P1 and P3". The prose descriptions of each flow should stay as they are.

In CertificationTest the comments on realNameVerification, changePayPassword and the pay-password reset test each start with a code ("J10:", "J39:", "J40:"), and the class comment puts codes in brackets ("(J10)", "(J39, J40)"). The bank-card test comment goes further and leans on "P1 and P3 gates … then J11" and "without P3" to explain its flow. A reader has to look those codes up elsewhere, and if that numbering ever changes the comments quietly go wrong. The descriptions after the codes already say what each test does, so for most comments I only need to drop the prefix. Where a code carries meaning, I replace it with the meaning. P1 and P3 become "the login and bank-card gates", and "without P3" becomes "not yet certified", since the bank-card gate is what sends an uncertified user to bank-card certification.

This only touches comments: test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The same cleanup has to go through the sibling test classes. That means AccountSettingsTest (J5, J7, J8, J9), LoginJobsTest (J2, J3, J4, J6), AddBankCardTest, ConsumeCardFragmentTest, EleIdCardTest, UmsPayCodeTest, the about-the-app test and the T1 gateway test. I keep each flow description word for word. When I remove a leading code, I capitalise the first word that is left. A combined phrase like "J4 and J5 with a fingerprint" becomes just "With a fingerprint". Afterwards I still need to search the test tree for any remaining J/P/T codes in the files I haven't touched yet.